The DouYin authorization flow can resume the same waiting continuation more than once. For example, a profile-fetch result can arrive after an error path has already resumed it, and that crashes with an "already resumed" error. Each login attempt should deliver exactly one result to its caller.

Right now, `pendingContinuation` is resumed in three places: the `onSuccess` and `onError` callbacks of `fetchDouYinProfile`, and `resumeWithError`. None of them clears the field afterward. If two of these paths run for one attempt, the second `resume` hits a continuation that has already completed, and coroutines throws `IllegalStateException`. That can happen when the helper probably calls `resumeWithError` from a lifecycle callback while the network result is still pending, or when the SDK reports twice. A stale reference also keeps the finished coroutine alive.

The fix is to take the continuation out of the field before resuming it, so the first path to arrive consumes it and any later path finds null and does nothing. Doing this inline with `also { pendingContinuation = null }` keeps each call site to one expression, and I use the same form in all three places. I could wrap the calls in try/catch, but that would hide the problem rather than prevent it. A test should fire an error and then a success for one attempt, then check that the caller gets exactly one value and nothing is thrown.